The rename and bus-range dialogs in the signal bus property panels pass a bare integer as the message type to HOptionPane.showTranslated. Anyone reading that call has to remember that 2 means a warning, and a wrong number would go unnoticed. The I/O port panel passes its own bare numbers (2 for warnings, 0 for errors). These calls should say which kind of message they show, using the standard Swing names. The same dialogs should come up with the same icons and text as today. This makes the code easier to read and review.

There are three call sites in SignalBusPropPanels, and each passes the literal 2 as the last argument to HOptionPane.showTranslated. The first is the blank-name rejection in the bus rename path. The second is the duplicate-name check through getSigTree().findBusByName. The third is the canEditBusRange failure in the range editor. The value 2 is the message-type code that Swing's JOptionPane uses for a warning, so each of these shows a warning. Nothing is broken, but the number hides the intent, and a reader has to know the JOptionPane numbering to tell a warning from an error.

I plan to replace each literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I am not adding local constants or a helper on HOptionPane. The standard Swing constant is what the parameter already expects, because the codes line up, and any Swing developer knows the name right away. IoPortPanel needs the same cleanup in the same spirit. Its 2s become WARNING_MESSAGE, and its 0s in the assign-port paths become ERROR_MESSAGE, which is the value 0 already stands for. I am careful not to change the severity anywhere. Each constant has to equal the literal it replaces. The control flow around these calls, such as endCommandGroup when needEnd is set, the early exits, and the `ok = false` assignments, stays exactly as it is.

Behaviour should be identical because the constants compile to the same int values, so this is really a review-level change. If I add a test, it should check that each rejection path shows its message with the warning or error type it uses now. The blank name, the duplicate name and the refused range edit should each show a warning, and the invalid pin should show an error. It should also check that the command group is still closed on each early return.